WishBean is a Parcelable wish entry. Today it can only be filled by parsing or unparcelling, so app code cannot build one field by field or change one it already holds. Callers need to set its creation time, model name and id, wish name and description, and the notified and satisfied flags.

WishBean today has a public no-argument constructor and the Parcelable plumbing (describeContents and the parcel methods). It offers no way to assign createTime, modelName, modelId, wishName, wishDescription, isNotified or isSatisfied from outside. Code that wants to build a wish before sending it, or to mark one as notified or satisfied after the user acts, has nothing to call. I add plain setters rather than a full-argument constructor. They fit the empty constructor that is already there, they let callers set only the fields they know, and they match the getter/setter style of BindDeviceBean. The two flags stay int, as the fields are, so callers keep using whatever numeric codes the server sends.

The setters do not touch Parcelable, so parcel order and describeContents stay the same. A small test should set each field on a new WishBean, write it to a Parcel and read it back, then check that every value survives.